The claim detail screen cannot show a claim properly because the claim detail request is read as a claim submission response rather than as a claim detail. Claim details should load into their own detail shape and show, with failures still reported.

Today `ClaimsApi.getClaimDetail` declares `BaseResponse<ClaimSubmissionResponseData?>`, and `ClaimsRepository.fetchClaimDetails` passes that type straight on. The detail endpoint probably returns something different, with a heading and sections, so the submission type is the wrong contract. I could map submission data into a detail object inside the repository, but that keeps the wrong shape at the network edge. Instead I declare the existing `ClaimDetailResponse` as the return type on the API and on `fetchClaimDetails`. Whatever in `ClaimViewModel` consumes the result, including the type of `claimUrlState`, still needs a look so it matches.

The null case stays as it is. If `data` is missing, `!!` throws, the repository returns null, and the caller treats that as a failure. For tests, I want a shared helper that builds the view model over a proxied `ClaimsApi`. One test should answer with a `BaseResponse` holding a detail and check that `claimResult` is true and `claimUrlState` equals that detail. Another should throw and check that `claimFailed` is true and `claimResult` is false.